On the Reminders screen, scrolling down to the last reminder fetches the list again, but the same reminders are then added a second time, so every entry repeats. The loading state also never seems to clear for further fetches. Scrolling to the bottom should refresh the list and leave each reminder shown once.

Today the success branch of the enqueue callback appends every returned Parameter to remaindersArray without clearing it first. The portal sends back the whole list on each call, not a next page, so a reload triggered by reaching the last row doubles the contents. Nothing in either callback resets isCallHappening. The flag is probably set when a fetch starts, to stop overlapping calls, so that needs a look. If so, once it is set, later scroll-triggered loads are blocked for good. I could dedupe by id instead, but since the response is the full list, replacing the contents is simpler and also drops reminders the server no longer has.

So I clear isCallHappening in both onResponse and onFailure, and clear the array before filling it. One edge case: a reload can come back with nothing. The list is then empty, but the adapter still shows the old rows, so I call notifyDataSetChanged on remainderAdapter, if it exists, before showing viewEmpty. A test should scroll a short list until the loading view appears and wait for it to hide. It should then check that the adapter still holds two items and that the second row's message is intact.